The mod's resource domain is written out as the literal "SelfieMod" in several places, including the action camera's icon name. If the mod ID changes or is mistyped in one spot, textures silently stop resolving. Every item and renderer should take the domain from the mod's single declared ID.

ItemActionCamera's constructor builds its texture name from the hard-coded string "SelfieMod:action_camera". ItemCellPhone does the same, and SelfieCameraRenderer lower-cases a literal "SelfieMod" for its ResourceLocation. Each of these repeats knowledge the SelfieMod class should own. I'll build the action camera's texture name from SelfieMod.MODID plus ":action_camera" and import SelfieMod. I'll change the cell phone and the renderer the same way. The renderer keeps its toLowerCase call, because resource domains must be lower case.

Case is the edge case. The item icon strings aren't lower-cased, so they depend on MODID's exact value, which I still need to check against "SelfieMod". The result should match the old literals so texture lookup doesn't change. While I'm in SelfieMod I'll drop the unused __OBFID field. A check worth pinning down is that the action camera and cell phone textures still load in game.